In ActivityHotActivity and several sibling activities, the FeedbackPopup field has misleading names such as loadingHelper, keyboardHelper, stateHelper or overlayHelper. These suggest a loading spinner or keyboard utility, which misleads readers. Each field should be named for what it actually holds, with behavior unchanged.

In ActivityHotActivity the field typed FeedbackPopup is called loadingHelper. It is built in initViews anchored on ly_parent and shown from onMoreClick behind a null check. The name suggests a loading indicator, not a feedback popup opened from the more button. The same mismatch shows up elsewhere under other names: keyboardHelper, stateHelper, overlayHelper, statusHelper and stateLayout. Anyone scanning these activities gets the wrong idea of what the more button opens. I'll rename the field to feedbackPopup everywhere it holds a FeedbackPopup, so the name matches the type. I'm not wrapping the popup in a shared base-class field, because that would change where it is created.

This is a pure rename. Every declaration, assignment and use in each file must change together or the build breaks. Null checks stay where they are, and so does the one unguarded show() in FootPrintActivity. DailyGoodShopsActivity calls dismissPopup() rather than show(). Probably worth a separate look, but it is kept as is here. A compile plus a quick tap on the more button in each screen is enough to confirm.